The heap analysis behind the memory widget needs a cleaner result to hand back. When the analyzer runs over a dump, it should return one plain result holding the big objects, activities and bitmaps it found, each with its trace, plus per-class counts. A missing dump should give an empty result rather than failing or reporting progress. The background service that runs the analysis must keep building the same widget result from those three groups, with the same log line, so nothing changes for users of the widget.

Today the service sets a fresh `progressInfo`, calls `leakAnalyzer.analyze` with `heapDump.heapDumpFile`, the extra info, the widget config and `true`, and gets back a `HeapAnalysisResult`. It logs the sizes of `bigObjResultItems`, `activityResultItems` and `bitmapResultItems`, turns each of them into leak nodes with `toLeakNodes`, and sets them on a `MemoryWidgetResult` as big-object, activity and bitmap leak nodes. The analyzer is being reworked to return a new model type in the same package as `AnalysisResultItem`. It has `objectNodes`, `activityNodes` and `bitmapNodes`, all lists of `AnalysisResultItem`, and a `classNumbers` list. So the service has to follow the new return type and field names.

I am only switching the import, the local variable's type and the six field reads. The order of the calls stays the same, and so do the log text and its labels and the mapping into `MemoryWidgetResult`. I am not adding an adapter that copies the new result back into the old shape. That would keep two models alive for the same thing, and the service is the only consumer I need to move. `progressInfo` must still be set before `analyze`, because `onProgress` reads it on every step. The new model starts every list out empty. That matters here, because the service calls `size()` on all three lists with no null check. A dump that yields nothing, or no dump at all, still logs zeros and builds an empty widget result.

Other things still need a look. I need to check that `toLeakNodes` takes a list of `AnalysisResultItem`. I also need to find any other users of `HeapAnalysisResult` before retiring it. The analyzer tests should pin down three rules. A reference matching a known leak is followed only when no other path exists, and the item is marked as an excluded leak. A reference that is always excluded is never followed, so no leak and no trace are reported. A missing dump file returns empty activity and object lists and reports no progress steps.